Turning on memory injection for AI chat should add the user's stored AI memory to the system prompt, using a description template from the remote AI-describe config. The config model has no field for that template, so the chat beans reading it do not build.

In `AIChatAwakenBean`, when `ConfigAppBean.aiCache.isMemoryInject` is on, `memoryStr` is built with `formatAiChatContent(ConfigBean.getInstance().getAiDescribe().getAiMemoryInjectDesc(), ActiveAIMemoryExt.getAiMemoryStr(botRoleBean))`. `AiDescribe` is a Kotlin `Serializable` class of nullable `var` strings, and it has no memory-inject field. So the getter call has nothing to resolve to. The Doubao content bean has the same call.

I'll add a nullable `aiMemoryInjectDesc` var to `AiDescribe`, next to the other memory descriptions, so it deserializes from config like its siblings. Kotlin code can't call a Kotlin property through Java-style `getX()`, so both chat beans switch to property access. This is better than writing a getter method, because it matches how the other descriptions are read. The field defaults to null when the config doesn't supply it. I still need to check how `formatAiChatContent` handles a null template. A test should confirm that `memoryStr` is empty when injection is off, and is built from the configured template when it is on.